When editing a priority succeeds but the follow-up request to make it the default fails, the app still shows the "priority updated successfully" toast. Users are told everything worked when the default was never set. They should see the server's error message instead. The list should still refresh and the sheet should still close.

In ShowEditBottomSheetCallback, the Status.ERROR branch of the set-default request copies the SUCCESS branch exactly. It shows the str_priority_updated_successfully toast, calls priorityViewModel.resetAllWorkgroupPriorities(), runs setupData(), and dismisses the edit sheet. The comment even states that the failure is handled like success. The reasoning was that the edit itself already succeeded. But that hides a real failure: the default flag never changed, and nothing tells the user.

I keep the refresh and dismiss, because the edited priority is saved and the list should reflect it. I only replace the toast with fragment.binding?.parent?.showResponseError(it.errorData?.errorMessage, false). Both the binding and errorData can be null, so the safe-call chain has to stay. The same shortcut exists in the cost and status collectors and in the create flows, so those need the same treatment. A test should pin that ERROR shows the error message, never the success string, and still resets, reloads and dismisses.